The payment helper functions no longer build against the current payment model and string utility: the old-payment check and the error-toast fallback use call forms that no longer match. The unknown-error toast and payment-info failure handlers are also locked to this file, though other payment helpers need them.

Today `payMethodFlow` maps the saved card payment and calls `it.first.isOld()` to choose between `UseOldPaymentInfoWarningDialogInfo` and `startPayment`. `emitUnknownErrorToast` builds its message with `orDefault(e.message, ...)` as a two-argument call. Elsewhere in the project, `orDefault` is now called as an extension on the nullable message (`e.message.orDefault(...)`). The old-payment flag is probably a property on the payment request now, so both call sites have to follow. The logic itself stays the same: old info still opens the warning dialog, and a null message still falls back to `R.string.unknown_error_message`.

The ViewModel body now lives in its own file, and its steps are split across sibling helper files in the same package. `emitUnknownErrorToast` and `onPaymentInfoError` need to be reachable from those helpers, so I widen them from private to internal rather than copy them. Internal keeps them inside the module. A test should check three things: a throwable with a null message toasts the unknown-error string, a non-null message is shown as is, and old payment info yields the warning dialog instead of starting the payment.